In the school ranking list adapter, the row's SchoolInfo is held in a local called "major". That name belongs to a different concept and misleads anyone reading or editing the code. Sibling adapters have the same problem with cryptic locals such as "li", "r", "re" and "logotUrl". I'd like these names to describe what they actually hold. Displayed behaviour must not change.

In SchoolRankingAdapter.getView, the item fetched from data.get(position) is cast to SchoolInfo and stored as "major". That name is probably left over from a majors adapter. Every later read uses it: the logo URL passed to displayImageWithDefault, the rank used both for the text and for the 1/2/3/other colour branch, the Chinese and English names, the world rank with its " 暂无" fallback when TextUtils.isEmpty, and the secondary text. Nothing is wrong at runtime. The code just implies the row is a major when it is a school. I'll rename the local to "school" and update every use.

I could also drop the repeated holder.rank.setText(rank) or tidy up the colour branch. I'm choosing not to. This pass should change only names, so the rank display, the null and non-numeric handling that falls into the fourth colour, and the world-rank placeholder all behave exactly as before. The same renaming goes through the other adapters. In AnswerListAdapter, logotUrl becomes headUrl. In WorldSchoolAdapter, r and re become rating and parts, keeping the literal-dot split. MessageListAdapter's li becomes conversation, ChatMessageAdapter's li becomes chat, and CounselorServiceAdapter's li becomes service, with its constructor parameter lv renamed to listView. Because this is a pure rename, no new test is needed. Compiling every touched file is the real check, since any missed use of an old name would fail to build.